The check result screen is moving toward per-page fragments, and each page needs to reach the activity's view model. Today it is private to CheckResultActivity. The screen's dp conversion also comes from a stray `units` package rather than the shared utils extension that sibling imgsearch code is adopting. Both should be fixed so the pages can be built.

CheckResultActivity builds its CheckResultViewModel lazily through viewModels, using a factory that reads the activity's own intent. The property is private, so a page hosted in this activity cannot reach the shared model. Sharing the one instance the activity already creates seems better than having pages rebuild the model from the intent. I'll widen the property to internal instead of public, so that only code inside the module can see it. The lazy factory stays the same, so the model is still created from the intent on first use.

The activity imports dpToPx from a bare `units` package. Neighbouring imgsearch files are switching from helpers like toPixelSize, toPx and px to com.vallenix.android.leo.utils.ext.dpToPx, so I'll point this import at that one as well. Every call site in this file still needs a look to confirm it fits the new extension's signature and return type. A test should check that a page in this activity sees the same view model instance the activity holds.